Screen code that reads theme values is hard to follow. Wherever a composable pulls spacing, text styles or colours out of the theme locals, it casts the result to a class with a short, unclear name, so nobody can tell at a glance whether a value is a dimension, a typography style or a colour without opening that class. I want those three theme value holders to carry descriptive names that say what they hold, and every screen that uses them to read clearly, with no change at all to how anything looks or behaves.

Right now every composable that needs a theme value calls consume on one of the uek locals and casts the result. uek.b is cast to hmk and then read through fields like b.f, b.d, b.c, b.g, b.i and a.d, and those end up as padding, spacer sizes, row spacing, an icon size or a fling value. uek.c is cast to qrk, and fields such as q, r and i are passed as the text style to tse.A. uek.a is cast to aqk, and methods like A0(), c(), K0(), X(), d0(), b() and o() give background, content and container colours. FeatureVariantItem, FormattedDateText, PhotoPager and SocialLoginButtons all do this, and so do many composables elsewhere: DebugVersionText, FilterBar, CalendarLabel, LogoutDialog, RatingFilter, IconLabel, InfoRow and the PromptContent lambda.

The trouble is only the names. Reading "as hmk" tells me nothing, so each call site makes the reader jump to the class to learn that it is a set of dimension tokens. Some functions already help by binding the local to a named val (colors = uek.a, dimens = uek.b, spacing = uek.b, spacingLocal), which shows people have been working around the same problem one call site at a time.

I could keep doing that and add more named locals or comments, but the cast target would still be opaque and the workaround would have to be repeated in every function. A typealias would leave two names for one type and keep the old one in use. Renaming the three classes themselves is cleaner: hmk becomes DimensTokens, qrk becomes TypographyStyles, and aqk becomes ThemeColors. Then every cast documents itself, and the compiler makes sure the new names are used everywhere.

I am keeping this narrow on purpose. The fields and methods on these classes (b.f, q, A0() and so on) stay as they are. Their names are unclear too, but renaming them would touch far more lines and make this harder to review, so that can be a follow-up. uek.d is still cast to elk in SocialLoginButtons, and I leave that alone for now. The uek locals, helpers like up4.L, nuh.f and nuh.o, and the magic integer arguments to tse.A and ate.h all stay unchanged. The casts are still checked at run time against the same classes, so nothing behaves differently. I also need to watch for places where the old class name appears in a string or reflection-style lookup rather than as a type. A compile-time rename would not catch those, so they still need a search.

The rename has to reach every file that refers to the three classes, not just this one: the other screen files, the PromptContent lambda, and probably the place where uek creates its locals and wherever the theme objects are built. Doing it with the IDE's rename refactoring on the class declarations should update declarations and call sites together. A full build then confirms that nothing still mentions hmk, qrk or aqk.

Since this is only a name change, there is no new behaviour to test. What matters is that the project compiles and that existing UI or screenshot tests for these screens still pass without any change to their expected output. Spacer sizes, padding, text styles and colours should all come out identical to before.